The app's compiled screens call a text-style provider entry point in their call form (style, content, composer, changed), and nothing answers that call today, so those screens cannot compose their styled content. Add support so the content renders under the given text style.

The V0_2 object already takes material3 text calls in the app's compiled form: arguments, then the composer and a changed mask. It has b for Text, but nothing for ProvideTextStyle. Call sites that pass a TextStyle and a content lambda therefore have no target. I add a static a with the same shape as the other call-form shims here and in CommonViews. It builds a @Composable body that calls material3's ProvideTextStyle(style). Inside that, it invokes the content as a (Composer, Int) function with currentComposer and 0. It then runs the body with the caller's composer.

The content must use currentComposer, not the outer composer, so it composes inside the provider's scope. I pass 0 for changed, which skips the caller's skipping hints. That is probably acceptable given the other shims do the same. A test should check that Text inside the content picks up the provided style.